Screens talk to the backend through a mix of ApiClient.post, ApiClient.request and ApiClient.get. The project list is even fetched by GET while similar calls use POST. Requests leave the app in inconsistent forms, so the server cannot treat them uniformly. Every screen, including device invitation and the idle-equipment list, should send its calls in one consistent, signed POST form.

On this screen two calls go through ApiClient.post. One adds the selected equipment to a project, with scid, meid and projectid. The other loads the idle-equipment list via leisure_list, with scid built by prefixing the stored uid with an empty string. Other screens call the same kinds of endpoints through request or get, and AddProjectActivity even calls leisure_list through request. The same endpoint is therefore sent differently depending on the caller. Rather than tune each helper, I will route every call through a single signed POST entry point, postSigned. Each call site keeps its path, parameter builder and JsonResponseListener, and only the method it calls changes.

Some edge cases need care. project_list_all passes an empty parameter builder, so signing must cope with no fields. The scid here is probably the literal "null" when no uid is stored, and I leave that as it is. Other screens not covered here may still use post, request or get, so those need a look before the old helpers can go. A test should check that both calls on this screen, and the shared leisure_list call, go out as signed POSTs with unchanged parameters. It should also check that the response listeners still fire as before.